The API reader test checks filtering by interface type, but it never checks the search box or long-pressing a row. Two behaviours are untested: a query such as "Widget.RecyclerView$" should narrow the class list to the matching RecyclerView nested classes, and a long press should copy the class name to the clipboard. A regression in either would go unnoticed, so the test should cover both.

The existing test in ApiReaderTest opens the activity and applies the interface filter. It then checks that the adapter shrinks, that every filtered ApiInfo has an interface as its apiClass, and that the toolbar subtitle matches R.string.title_class_number. After that it clicks the first row and checks the started intent. I want to add checks for search and long-press copy in the same flow, between the filter assertions and the click. There the list is already populated and the toolbar menu exists, so I don't need a separate setup.

I drive the SearchView that is the action view of R.id.action_search and set the query "Widget.RecyclerView$" without submitting. Then I idle the main looper, because filtering probably runs asynchronously. The interface filter is still active at that point, so the result combines both filters. The count should stay above zero and below the full total, and every title should start with "androidx.recyclerview.widget.RecyclerView$". This pins down that the query matches on the fully qualified name and that the trailing "$" keeps nested classes and excludes RecyclerView itself. Then I long-click the first view holder and read the primary clip from ClipboardManager. Its text should equal the first filtered item's title. The test needs imports for SearchView, ClipboardManager and Context.